The HTTP interceptors and callbacks are written against short, unreadable type and method names (y_2, j0_2, x_2, a, d). Anyone reading them has to guess that these are the OkHttp interceptor, response and URL types. We want each interceptor to refer to OkHttp's own types and accessors by their real names, so the networking layer is readable and easier to maintain.

Right now HostOverrideInterceptor implements y_2 and overrides a(f_2), returning j0_2. It casts request.event to x_2 and tests IP_PATTERN against the raw field url.d. Only when the host is a literal IP address does it hand an h_2 to the resolver. These names stand for OkHttp's Interceptor, Response and HttpUrl. I plan to use okhttp3.Interceptor, Response and HttpUrl directly: intercept replaces a, and url.host() replaces url.d. A local alias class would be the other route, but it would keep a second vocabulary alive, so I'm not taking it. The chain parameter stays f_2, and the i_2, h_2, t_2 and k_2 imports stay as they are. I'll check that host() returns the same value d held. IPv6 hosts are the case to watch, because IP_PATTERN accepts colon forms and the check has to come out the same for them.

The same renaming has to be applied to the sibling interceptors and callbacks. In LocaleCountryHeaderInterceptor that means addQueryParameter and build. In NoContentInterceptor it means code() and newBuilder(). HeaderInterceptor needs Headers.Builder, and CallResultCallback moves to onResponse and onFailure. Other users of these types probably need the same change and still need a look. A test should pin down that an IP-literal host, IPv4 and IPv6, still triggers resolver.a and a hostname does not. It should also check that a 204 response still comes back as 200.